Probability figures below 1% show without a leading zero on the reserve and expedite screens. A friend-help share of 0.004 shows as "好友助力 .4%", and the base, overall and bean ("加油包") lines do the same for small values. An exact zero base or overall probability shows as ".0%". This looks broken and is easy to misread. Every probability percentage should always show a leading digit, such as "0.4%" and "12.5%". The reserve list, the order reserve panel and the reserve order detail screen should do the same, so that one value looks alike on every screen.

Right now every probability label in this activity is built with new DecimalFormat("#.0") on the fraction times 100. In that pattern the "#" before the point is an optional digit, so when the integer part is zero nothing is printed before the point. A value of 0.4 becomes ".4" and 0.0 becomes ".0". The friend-help line (tv_friend_probability) and the bean-gap line (tv_expedite_bean_probability) already treat an exact zero as a special case and print "0". That only hides the worst result. Anything strictly between 0 and 1 percent still loses its leading digit. The base line (tv_basic_probability) and the headline tv_buy_probability string have no zero check at all, so they can show ".0%".

The fix that fits best is to make the integer digit required by switching the pattern to "0.0". That keeps one fixed decimal place, so 12.5 still prints as "12.5". It also leaves the default rounding and locale handling of DecimalFormat unchanged, since only the pattern changes. I could move to String.format with "%.1f", but that brings in a different rounding mode and could shift some displayed values by a tenth. I could also add a "below 1%" branch at each call site, but that only adds branches to fix a pattern problem. A required digit in the pattern is the smallest change that is correct.

I am keeping the existing zero checks for the friend-help and bean-gap lines as they are. Those lines keep showing a bare "0%" for an exact zero, which is the design users already see. With the new pattern, the base and headline lines show "0.0%" for zero instead of ".0%". That looks fine, and I don't want to add new special cases to them. The nearby comments describe the old ".4" and ".0" behaviour, so I need to rewrite them to match: 0.004 now gives "0.4%", and the zero check now avoids "0.0" rather than ".0". The Log.a debug line that prints the current success probability also uses "#.0". It is not user-facing, so whether to change it is optional.

Edge cases: in the add-bean branch the headline adds help_pp to buy_probability_v before formatting, so it goes through the same formatter and benefits the same way. If the gap buy_probability_v minus base_probability_v ever came out slightly negative from floating-point error, "#.0" would print something like "-.0". "0.0" prints "-0.0" instead, which is at least readable. Whether the gap can go negative depends on ProbabilityHelper.calculateProbability, and I still need to check that. Very large values behave the same under both patterns.

The same "#.0" pattern formats probabilities elsewhere. It appears in the reserve list adapter (NewOrderReserveAdapter) for all_probability, in OrderReserveFragment for the people-count panel, and in ReserveOrderDetailActivity, where the comment even documents the ".5%" output. All of these need the same pattern change, plus a comment update in the detail activity. Otherwise one reservation would show "0.5%" on one screen and ".5%" on the next. It is also worth searching the rest of the project for any other "#.0" used on percentages.

A test should lock down the formatted strings. 0.004 should give "0.4%", 0.125 should give "12.5%", 0.005 on the detail screen should give "0.5%", and an exact zero should give "0" on the friend-help and gap lines and "0.0%" on the base line. A value such as 0.456 should still give "45.6%", to confirm that values of 1% and above are unchanged.